The shared result-callback base for Rx subscriptions sits in the library's http package under an http-flavoured name. Yet much of it wraps local work like saving an edited image or reading chat logs, not network calls. The type should live under a name and package that match its general observer role, with every subscriber updated.

EditImageActivity's nested CoverSaveCallback extends LocalResultCallback<File> and overrides onSuccess to hand the saved file back through an Intent. Nothing in that path touches the network. The same base class is subclassed in SmallNoteHelper, both TalentRoleInfo activities and TheaterGroupChatPresenter for database reads, Qiniu uploads and merged observables. Keeping it under library.http with an http-style name misdescribes it. The plan is to move the class into a library.observer package as ResultObserver.

I could keep the old class as a deprecated alias. But every caller is in this project, so a clean rename of each import and supertype is simpler. Callers that override onSubscribe, onSuccess or onFailure still need to compile. That means the renamed class has to keep the same generic parameter and callback signatures, including the nullable msg in SmallNoteHelper. Nothing about behaviour should change. A build of all modules, plus a grep for leftover LocalResultCallback references in the files not yet updated, is the real check.